The generated binding classes, such as CurrencyFieldBinding, override base-class methods with cryptic one-letter names like e, k, m, q, o and s. That makes it hard to tell which hook does what when reading or debugging view binding. I want these overrides and the calls they make to carry descriptive names for their roles, with the same behaviour as now, so the binding code can be understood at a glance.

In CurrencyFieldBinding the constructor calls o to map the view tree into an array of views and then calls m. m sets pendingFlags to 1 and calls s. e clears the flags, k reports whether flags are pending, and q always returns false because nothing is observed. Their roles are clear from the bodies, so I am giving them descriptive names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. While doing this I am also changing onFieldChange to take (int, Object, int) in place of (int, int, Object). Every body here ignores its arguments, so the reorder changes no behaviour.

These are overrides, so renaming them in one class alone would break compilation. The shared base class has to declare the same names and the new onFieldChange signature, and every binding subclass has to follow in the same step. That includes HeaderTextBinding, CardTextBinding and SignUpBinding3, where the footer's f becomes executePendingBindings. Any other caller of the old names still needs a look. For a test, inflating each binding should leave no pending bindings after it executes, and onFieldChange should still return false.